The request queue stops starting new requests after some failures. When a task with an empty URL is queued, its callback receives result code 1, but the task stays in the queue and keeps one of the running slots forever. After a few such tasks, or after removing started tasks that never got a call, the queue stalls. Clearing all tasks also leaves the counters stale, so later tasks may never run. Form-style parameters for non-GET requests are also split from a different string than the one just checked. Failed, removed or cleared tasks should free their slots, and the queue should keep working.

Right now runQueue calls runTask on the task at _nextTaskIndex and only then increments _concurrent and _nextTaskIndex. When the URL is empty, runTask reports result code 1 through the callback and returns, but the task stays in _queue and the counters still advance. Nothing ever lowers _concurrent for it. removeTask only lowers _concurrent when task.call is non-null, so a started task that never created a Call keeps its slot for good. Once _concurrent reaches MAX_CONCURRENT, nothing else starts.

I want "holding a slot" to mean "started", and in this queue that is exactly an index below _nextTaskIndex. So removeTask should decrement _concurrent whenever the removed index lies before _nextTaskIndex, and still cancel the call if there is one. Then the empty-URL branch can call removeTask(task.taskId) after the callback. For that to work, runQueue must advance both counters before calling runTask. Otherwise removeTask would see the task as not started and free nothing, and the later increments would charge a slot to a task that is already gone. The lock is re-entrant, so removeTask calling runQueue from inside runTask, which runs inside runQueue, is fine. The nested runQueue just fills the freed slot. Other early-error returns in runTask probably need the same removal, and I still need to look at them.

clearAllTask empties _queue but leaves _nextTaskIndex and _concurrent as they were. Later tasks would be skipped or blocked, so both counters go back to zero. In-flight calls are still not cancelled, and the comment should say so. In the non-GET form branch, the startsWith checks look at the local params string, but the split uses task.params.toString(). Splitting the same local string keeps both consistent.

Tests should cover these cases. Several empty-URL tasks queued ahead of valid ones must not block the valid ones. Removing a started task that has no call must let the next pending task start. Removing a pending task must not lower _concurrent. After clearAllTask, newly added tasks must start. Form parameters like a=1&b=2 must end up as separate fields.